The interface in photo.effects that holds the filter icon and label tables is named as if it were a callback listener, but it has no listener behaviour. It only supplies the FILTER_ICONS and FILTER_LABELS resource arrays. Activities that "implement" it and OptionResources, which copies its first five entries for category 105, read as if they were receiving filter events. That misleads anyone reading or extending the code. The interface should carry a name that matches what it holds, and every user should be updated.

Today the photo.effects interface called FilterListener acts only as a store of constants. OptionResources builds icons105 and texts105 from FILTER_ICONS[0..4] and FILTER_LABELS[0..4]. PhotoEffectsEditActivity's adapter reads the same arrays by index in onBindViewHolder. PhotoEffectsEditActivity, PhotoEffectsSelectActivity and HomeActivity all declare that they implement it so they can use the arrays unqualified. The name is the whole problem. No listener method is involved, so anyone reading `implements FilterListener` will look for callbacks that do not exist. I want it named after its contents, EffectResources, to sit beside OptionResources and PhotoFilterResources.

I could drop the implements clauses and qualify every reference instead. That is a larger, behaviour-neutral rewrite, and these classes already use the constant-interface pattern for their sibling resource interfaces, so a straight rename is the consistent and minimal choice. The interface file itself gets renamed along with its declaration. Every import and implements clause changes, and so do qualified uses like FilterListener.FILTER_ICONS in OptionResources and the edit activity's adapter. I still need to search for any other mention, such as javadoc, a type used as a variable, or reflection. The array contents, order and indices stay identical, so category 105 still shows the first five filters. A test only needs to confirm the build compiles, and possibly that icons105 and texts105 still equal the first five entries of the renamed arrays.